The host-failure alert raised from CallbackAdapter only shows a message string, and its confirm action dismisses the dialog and opens the subscription page. Users who hit this problem need a direct way to contact support. The alert's single option should close it and open the feedback page.

Right now the host callback builds an AlertDialogBuilder with a title resource. It sets resource 2131886438 as the plain message and attaches a DismissThenOpenClickListener tied to vpnFragment2 as the confirm listener. That text really reads as an action, "contact support", so showing it as body copy and routing the tap elsewhere is wrong. I'll turn that same resource into the dialog's one option through addOption, passing true so the dialog closes on tap. Its ClickListener launches FeedbackActivity.FeedbackLauncher with vpnFragment2.requireContext(). I'm using ClickListener with onViewClick because that is the click type the other dialogs are moving to.

The DismissThenOpenClickListener import goes away here. Whether that class has other callers still needs a look. The listener calls requireContext again when the click fires, so it assumes the fragment is still attached at that point. A test should check that the dialog shows one option with this label, that tapping it closes the dialog, and that it launches the feedback activity rather than the subscription page.